Several test classes each build log-style MethodData on their own, copying the same accessor, type-lookup and undecided-access setup. The copies can drift apart from how the log parsers actually make methods. Tests should build these methods one shared way, including static methods with arguments.

In CallTreeIteratorTest, method() gets JavaStaticDataAccessor, makes class "p.A", and calls makeMethodData with a void return, no arguments, non-static and UNDECIDED access. StaticAnalyzerTest and TwoThreadTrace do the same thing by hand, and they also turn argument names into JavaTypes. JavaStaticDataBuilderTest already has a private logMethod that does this, but its isStatic is fixed to false, and it uses an instance accessor field. The plan is to make that helper public static, make its accessor field static, and add an isStatic parameter. Then every test can call it. The alternative is a new shared utility class, but I prefer to reuse the helper that already describes itself as "the way the log parsers do".

The existing calls inside JavaStaticDataBuilderTest need false added to them. CallTreeIteratorTest becomes a one-line call to logMethod("p.A", name, false, "void"), and the now-unused Java data imports go away. The other tests pass through their own isStatic and argument values. No new test is needed. The existing tests should still pass with identical MethodData.